The flash helper that the capture, shot-reporting and edit code use to decide which flash power and type a (type, power) pair stands for has a name that suggests a check on the back camera and on whether the flash is open. Every caller uses it only to ask "is this pair this flash type at this power?". Readers of the analytics and edit branches are misled about what each branch tests. I want the helper and every reference to it, including explanatory comments, to carry a name that says it matches a flash pair, with no change in behaviour.

In captureAndSave, after the shot, the code builds a pair from cameraFlashModel.type and cameraFlashModel.power. It then runs a when over that pair to log one power event per flash type: BRIGHT, NIGHT, STANDARD, BRIGHT_DIGITAL and DARK_DIGITAL, with the Chinese labels passed to CameraModeTracker. The power-1 branches compare the pair by equality. Powers 0, 2 and 3 go through FlashHelper.isFlashBackAndIsOpen(power, type, pair). A second when over pair2 logs the scattering events in the same way, using the helper for levels 2 to 4. The first matching branch wins, and a pair that matches nothing logs no event.

The trouble is the helper's name. Nothing at any call site is about the back camera or about whether the flash is switched on. The callers ask only whether a pair corresponds to a given type and power. This holds here, in EditFlashNode's else-if chain that picks adjustment maps and strengths, in cameraShot's effect reporting, and in BeautyPaletteViewModel's reporter branches. Someone reading these chains has to open FlashHelper to learn what each condition tests. The comments beside the branches even have to explain the difference from plain pair equality. Before renaming, I still need to read the helper's body to be sure that is all it does. If it actually consults camera facing or flash state, the new name would mislead in a new way.

I will rename the function on FlashHelper to isFlashPair and update every call site and every comment that names it. That includes the comment above the first when in this file, the pair-equality note in EditFlashNode, and the tier note in BeautyPaletteViewModel. The other option is a new function with the old one kept as a deprecated alias. That would leave two names for one check and gain nothing, because all the callers live in the project and can move at once. A wider refactor, such as replacing the long when chains with a lookup, is tempting given how repetitive they are. But it would change structure and risk reordering branches, and that is not the goal here.

Behaviour must stay identical. The argument order (power, type, pair) stays the same. Every branch keeps its place, so first-match precedence is unchanged. The power-1 equality branches are left alone. The scattering block keeps using pair2 and its 2-to-4 levels. The labels passed to CameraModeTracker are untouched. A pair with a type outside the five listed, or a power outside the handled range, should still fall through and log nothing.

Beyond FlashHelper itself and the three other callers, I need a project-wide search for the old name. That covers any other screen or helper that uses it, plus strings or docs that mention it. That way the build fails loudly on nothing and no stale comment survives.

A test should pin the mapping rather than the name. For representative pairs, such as BRIGHT at 0, NIGHT at 2, STANDARD at 3 and DARK_DIGITAL at 3 in the power chain, and BRIGHT_DIGITAL at 4 in the scattering chain, it should check that exactly the expected CameraModeTracker call fires with the expected label. An unlisted pair should produce no call. A direct unit test on the helper should confirm it returns true only when both type and power match, so that the rename is proven to leave its semantics alone.